GenericComponent carries unclear local variable names that make its resource-copying code harder to read. The flag read from the "cwap.app.resource.jsp.copy" property is called `tof`, which says nothing about what it controls. The jar entry enumeration is called `entrys`, which is misspelled. These names should say what they hold. Behaviour, logging and the copying itself must stay exactly as they are.

In `copyJspToWebInf`, the boolean read via `SpiConfig.getPropBooleanValue(propKey, true)` is named `tof`. It is logged and then decides whether JSP and plugin resources get copied from the jar into the web app, so `copy` says what it means. In `copyJarResourcesToWebTarget`, the enumeration from `jarFile.entries()` is named `entrys`. Spelling it `entries` fixes the typo and matches the JDK method it comes from. This is part of a wider naming and redundancy cleanup across the project: a method renamed from `logger` to `log`, `0 - dir` written as `-dir`, and unnecessary casts dropped in SpiConfig.

Both variables are method-local and `final`, so renaming them touches nothing outside their methods. There is no interface or reflection concern. The log line still prints `propKey + "==" + value`, so log output is unchanged. I am not restructuring the loop or the copy logic, because that would widen a pure-readability change. No new test is needed beyond confirming the class compiles and existing behaviour around the copy flag holds.